The AR menu screen cannot yet group dishes by category or show how many dishes have an AR model. The menu response now sends each menu's categories and AR item counts. The client should read these values so the AR menu can use them.

Right now ZMenu holds only an id, a name and its items, so Gson drops the "categories" and "item_count_ar" fields in the menu response. I'm adding a categories list typed with the new ZMenuCategory class, which has its own id, name and AR count. I'm also adding a nullable Integer itemCountAR with a getter. I initialise categories to an empty ArrayList. That way callers iterating it don't need null checks when the field is absent. This probably holds only when Gson builds the object through the no-arg constructor; an explicit null in the JSON would still overwrite it.

I'm leaving itemCountAR as an Integer rather than an int, so "absent" stays distinguishable from zero. It gets no setter because nothing needs to write it. The same response work also touches ZMenuItem (ar_models_data), ZMenuInfo (menu_config, food_tags) and FoodTag. A test should parse sample JSON and check two things: that categories and counts map correctly, and that a response without them gives an empty list and a null count.